In the bind-patient screen, tapping a patient row does not toggle its selection, tapping the avatar does not open the edit screen, and confirming the bind dialog does nothing. Selection, editing and the confirmed bind should all respond, so users can bind patients from this screen.

The click handler reads the row's `UserPatientListBean.DataBean` from the view tag. It compares the clicked id against `R.id.select_view` for selection and `R.id.profile_edit_button` for edit. The dialog callback compares against `R.id.dialog_confirm` before calling `bindPatients`. Those ids probably no longer match the views that actually send clicks. The row now reports clicks from `item_layout` and `avatar`. The shared confirm dialog's confirm button is `button_ok`, the same id that HomeFragment, ServiceListActivity, ServiceListAllActivity and ClientAddActivity now check. So every branch falls through silently. I'll switch the comparisons to `R.id.item_layout`, `R.id.avatar` and `R.id.button_ok`. The selection flag stays on the bean, and confirmSelection reads it later.

I still need to check that the adapter sets the bean tag on `item_layout` and `avatar`. If it doesn't, the cast yields null. A test should open this screen and check three things. Tapping a row toggles its selection and tapping it again clears it. Tapping the avatar opens ClientAddActivity in edit mode. Confirming the dialog with `button_ok` triggers the bind request.